The finalize-purchase fragment no longer compiles against the updated shared code and fragment library. The address container, coupon view and related helpers now expose their values as Kotlin properties instead of getter and setter methods. The framework now passes a non-null menu to option-menu callbacks. The sibling shop-category and cart fragments are being brought in line with these changes, and the layout-resource hook needs the same shape they now use. Please update this fragment so it builds again and behaves exactly as before when prefilling and reading the delivery address, the coupon code and the menu.

Right now the base finalize-purchase fragment talks to its collaborators through explicit accessor calls. It prefills the delivery container with setAddress, setCity, setCountry and setZipCode, and labels it with setDelivery(provider.name). It reads the address back through getCountry, getCity, getAddress and getZipCode when it builds the AccountAddress in initPurchaseDelivery. It reads the coupon through couponView.getCouponCode(). onPrepareOptionsMenu takes a nullable Menu and hides R.id.group_menu_activity through a safe call. The layout resource comes from an abstract property, layoutId, annotated with @get:LayoutRes.

The cause is on the other side. The address container and the coupon view now expose these values as Kotlin properties, and the fragment library now declares the menu parameter as non-null. The accessor calls and the nullable override no longer line up with what they refer to. The sibling fragments are changing in the same way. The shop-categories and cart fragments move to property access on menuController. They switch onPrepareOptionsMenu to a non-null Menu and drop the !!. The shop-categories base also replaces its layoutId and menuLayoutId properties with abstract getLayoutId() and getMenuLayoutId() functions. I'll use that same function form here, so all these fragment bases declare their layout hook the same way. The annotation moves from @get:LayoutRes onto the function as @LayoutRes.

I could keep the property and add a function alongside it, but two ways to supply the same value only invite confusion. Changing the base means every concrete subclass that overrides layoutId has to override getLayoutId() instead. Those overrides live in files outside this one, and I need to find and update each of them. With the collaborators, I don't need any adapter. Property syntax reads and writes the same values the accessor calls did. Inside the apply block, the name address clashes with the lambda parameter address, so the container's property has to be written as this.address = address.address. Written bare, it would resolve to the parameter, which is a val and cannot be reassigned. The other fields, city, country and zipCode, carry no such clash.

Edge cases are few. In the non-account branch, the country is set from getCountryName(getUserCountry(context!!)), and the context!! stays as it is. The menu can no longer be null at the override, so I drop the safe call and call setGroupVisible directly. Provider selection still assigns the delivery name, and the shipping-price logic around it does not change. initPurchaseDelivery still requires a selected provider, and the existing comment already notes that it throws when selectedDeliveryProvider is null.

A test should pin the round trip. After the container is prefilled from a stored account address, submitting should produce a PurchaseDelivery whose address has the same country, city, address and zipCode. When there is no account, the country should come from the user's locale. The coupon code typed into couponView should reach setCouponCode unchanged. Preparing the options menu should leave the activity menu group hidden. Finally, each concrete finalize fragment should still inflate its own layout through getLayoutId().